The codebase carries several home-grown zero-argument callback interfaces (NoArgCallback in two packages, NoArgFunction) that duplicate Kotlin's standard zero-argument function type. Callers that hand these objects to Kotlin-side code, such as the coroutine started after a successful current-time check in ActionInvoker, end up with mismatched types and unneeded casts. The aim is to make every zero-argument callback in the app use the standard Kotlin function type. That way these objects can be passed straight to Kotlin APIs and coroutine builders, and the duplicate interfaces can go away. Behaviour must not change.

ActionInvoker in mode 1 is built from an ArgCallback, a ReportClient, an ApiViewmodel and a NoArgCallback, and stores them in its fields. When it is invoked with an ApiState that is a Success and not Loading, it pulls the CurrentTime data out and launches a CurrentTimeCoroutine on the main scope through BuildersKt.launch$default. The fourth field is cast to NoArgCallback for that launch. A Failure only logs a "checkTokenExpiry: onFailure" message. The coroutine and the other consumers are really working with a plain no-arg function, so the custom interface is a needless layer over kotlin.jvm.functions.Function0.

I'll switch the constructor parameter type, the import and the cast at the launch site to Function0, and update the comment that names the captured types. I'm not adding an adapter that wraps Function0 in NoArgCallback. That would keep two parallel types alive, and it would break whenever one side is handed to code that expects the other. The same swap is under way elsewhere: AppScanActionHandler, ProcessDataFunction, FactoryProvider, the Messenger and settings actions, ChatCallbacks' RemoteConfigHelper call, and the coroutine-launching sites that move to BuildersKt. CurrentTimeCoroutine's constructor probably has to accept Function0 too, and every caller that builds an ActionInvoker in mode 1 still needs a look to confirm it passes a Function0.

Function0.invoke returns Object, so any implementer that used to return void has to return something, probably Unit.INSTANCE. A test should check that a Success state still launches the coroutine with the same captured objects. It should also check that a Failure only logs and that a Loading state launches nothing. In addition, every former NoArgCallback implementer should be confirmed to be accepted where a Function0 is expected.